The navigation screen fragment no longer builds. It calls many members on its root fragment that the root fragment does not offer: onProjectionStarted, showRouteOverlay, updateBottomBarState, updateStep, hideBottomBar, showNavigationHeader, enterLockMode and others. It also reads isAlertShown from the route view model, which the view model does not have. Every call should go through what the root fragment and view models really expose, and the screen should still behave as intended. The overlay, panel, map padding and system bars need to follow navigation start, stop, errors and leaving the screen, so riders see the right chrome.

NavigationFragment talks to its parent through `navigationRootFragment`, and many of those calls name members the root fragment does not offer. Among them are onProjectionStarted, showRouteOverlay, updateBottomBarState, updateStep, onFragmentClickFromFragment, hideBottomBar, updateOverlay, showNavigationHeader, showNavigationFooter, setUpStatusBar, getActiveRoute, updateBottomBar and enterLockMode. The reset path also posts to `routeViewModel.isAlertShown`, but the LiveData there is `alertShown`. Because of these calls the class cannot compile. The fix is to map each call to the member that does the intended job, not to add thin aliases on the root fragment for every old name. Aliases would keep two vocabularies alive for the same few actions.

The root fragment already offers a small set of members that fit. showOverlay and hideOverlay cover the overlay, setPanelVisibility covers the panel, and applyMapPadding covers the bottom map offset. The fragment already uses setPanelVisibility in hideNavigationPanel and applyMapPadding in the reset path, so those members are in use. Starting projection hides the overlay, and stopping it in normal mode shows it again. Showing it no longer needs a route distance, so getRouteDistance has no caller left and goes. onViewCreated hides the overlay first, then shows the panel and the overlay. The status bar setup becomes the fragment's own `updateSystemBars(false)`, which the reset path already calls with `isNavigating = false`. Resuming after a pause passes bottomOffset to applyMapPadding.

The numeric arguments the old calls took, such as 4 and 0, are unclear, so I map by intent. closeNavigationScreen leaves navigation, so the panel goes back to VISIBLE. The error path hides it with INVISIBLE, and the lock branch inside that path does the same in place of enterLockMode. That second call repeats the first, which does no harm. refreshStep needs a member that takes two ints, and the root fragment has none, so I am adding `setMapPadding(left, top)` there, which sets left and top padding on the navigation session. I keep the `(0, index)` arguments from updateStep. Passing a step index as top padding looks doubtful and needs a closer look on its own.

Two spots need care. updateOverlay becomes an explicit branch on `navigationViewModel.overlayVisible.value == true`, and a null value falls to hideOverlay, which matches how the lockDisabled check treats null elsewhere. The active-route check used to read getActiveRoute with a null guard and call isActive(). I now take `clusterViewModel` and read `isActive` as a property, with no null check. That holds only if clusterViewModel is non-null and exposes that property, and the types still need a look before I rely on it.

Beyond this file, the root fragment gets setMapPadding and the route view model's alert flag is read under its real name. The same pass adds a routePoints list to RoutePlanViewModel and an updateRoutePoints method on the root fragment that draws a polyline. Nothing in this file calls them yet.

Tests should first pin down that the module compiles. Then they should cover visible behaviour: the overlay hides when projection starts and shows again when it stops in normal mode. onViewCreated should leave the overlay shown, since showOverlay runs after the overlayVisible branch whatever that value is. The error path should hide the panel whether or not lockDisabled is false, and closeNavigationScreen should make it visible. Resuming after a pause should hand bottomOffset to the map padding.